The drawing board has a pen-size slider, but no test checks that moving it changes anything. Nothing guarantees that a stroke drawn after the slider is pushed to its maximum comes out thicker than one drawn before. If the slider stopped reaching the pen, the board's tests would still pass. I want a test that drives the slider the way a user would, draws before and after, and checks the saved picture for a clearly wider line. The test must not leave the pen size changed for other tests.

The board test class has a `stroke(fromX, toX)` helper. It takes its y from half of `board.getHeight()` and dispatches a down event, ten moves and an up. The existing tests draw, call `save()`, and look at single pixels of the returned bitmap, offset by `board.getTop()`. More than one stroke per test is possible, but every stroke lands on the same row. Two strokes with different pens would overlap there, so that setup cannot compare widths.

I will give `stroke` an overload that takes y, and keep the two-argument form delegating at mid-height so the existing tests are unchanged. The new test draws one stroke at a quarter of the height. It then sets the `R.id.seekbar` SeekBar to progress 100, draws a second stroke at three quarters, and saves. A helper counts non-transparent pixels in the column at mid-width within 60 pixels either side of each row. I require the later line to be more than three times as thick. A loose ratio like that still shows the size change without tying the test to exact stroke geometry. Setting progress through the SeekBar, rather than writing the size directly, tests the real wiring from slider to pen.

The pen size probably lives in static state, `PaintSettings.size`, so it persists across tests in the same JVM. I save it first and restore it in a finally block, so a failing assertion cannot leak a large pen into later tests. The 60-pixel window assumes a maxed pen still fits inside it and that the two strokes, half the board apart, do not bleed into each other's window. Both assumptions are worth a look if the board turns out small.